The price list screen sometimes comes up with no tabs, or with only some of the service types as tabs. This happens when the prices answer before the service types do. One tab should appear for every service type, each time the screen opens, whichever server response is faster. The estimate screen has the same race and needs the same fix.

Right now PriceListFragment fires requestServiceType and requestServerGetData back to back, so the two run in parallel. When the price callback succeeds, it dismisses the dialog and loops over listServiceType, calling mFragmentParent.addPage once per entry. It only sees the types that have loaded so far. If the types come back later, no pages are ever added for them. The fix is to chain the calls. I start the price request from inside requestServiceType's onResponse, after its handling, and also from onFailure. That way a failed type request still loads prices and still dismisses the dialog instead of hanging the screen. If the types fail, the list may be empty, so no pages appear, but the dialog still closes. I considered waiting on both results with a counter, but for two calls plain chaining is simpler.

I also need to update the comments about parallel calls and about which show calls get skipped, since now only requestServiceType's show is redundant. EstimatePriceFragment needs the same reordering. A test should hold the type response behind the price response and then check that the tab count equals the number of types.